When PicFragment loads a local image file into a Bitmap, the FileInputStream it opens is never closed. Each local image view leaks a file descriptor. Over many views this can exhaust descriptors or trigger strict-mode warnings. The stream should always be released after decoding, whether decoding succeeds or fails.

Today the method in PicFragment builds a File from the url. If it exists, the method opens a FileInputStream inside the try, passes it to BitmapFactory.decodeStream, and catches any Exception with printStackTrace. The stream is declared inside the try and never closed, so the descriptor stays open until garbage collection finalizes it, if that ever happens. I could call close right after decodeStream, but that close would be skipped whenever decoding or opening throws.

So I'll declare fis as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, because the constructor itself can throw before assignment. close can throw IOException, so I catch it there and print it, which matches the existing error style; that needs an IOException import. I'm not using try-with-resources because it may not be available at the project's Android API or source level, which I'd need to check. The returned bitmap and the null-on-failure behaviour stay as they are. A test should confirm that a valid file still decodes and that the stream is closed after both success and failure.